The mosaic editing tests have gaps in what they check. Nothing confirms that tapping an item in the mosaic mode strip changes the effect of the next stroke. Nothing confirms that the strip moves its highlight from the old item to the new one. Saving a picture is only checked for the file on disk. There is no check that the gallery is told about the new file. These are behaviours users see directly: the wrong effect, a stale highlight, or a saved picture missing from the gallery. Tests should catch a regression in any of them.

The editing tests already pick a picture, draw strokes and inspect the preview bitmap. The helpers `original` and `flat` tell whether a region is unchanged or has been turned into uniform blocks. No test touches the mode strip under `R.id.mosaicModeSelectViewLayout`, so every stroke runs with the default mode. The save test checks the path passed to `SaveActivity` and decodes the saved file to check its size. It does not check whether a media broadcast goes out for the file.

For the mode strip I want one test that walks through the whole user flow. It turns off face detection through `MosaicParamSettings` so the preview is predictable, and picks a written picture. It asserts that item 2 shows the selected first-mosaic icon, and strokes a row. That row should come out flat. Then it clicks the first child of item 0, which should be blur, and strokes a second row. That row must be neither original nor flat. "Neither" is the right check for blur, because blur changes the pixels without making solid blocks. This also shows that the earlier mosaic setting no longer applies. I also assert that item 0 now shows the blur-selected icon and item 2 is back to its plain icon.

To compare icons I plan to put the ImageView's bitmap next to the bitmap of the expected drawable resource and use `sameAs`. That works under Robolectric and doesn't depend on view state flags the adapter may not set. It assumes both drawables are `BitmapDrawable`, and the cast will fail loudly if that stops being true, which is acceptable in a test. The strip layout is inferred from how the items are built: each item is a ViewGroup whose first child is the icon. The index for blur and for mosaic 1 probably needs a look at the adapter.

For saving, I assert that the first broadcast intent recorded on the application carries `Uri.fromFile(saved)` as its data. That pins the gallery notification to the exact saved file. Index 0 assumes no other broadcast comes before it in this test. Other test files are being tightened in the same way: the main activity's image view background, and the up button on the save screen.